The screen effects still cast their extra to AppModel. The shell's view model is now MainViewModel, and the lifecycle observer, its disposer and the text-submit task all take that type. Both the lifecycle effect and the text-submit effect should work with MainViewModel so they compile and run against the shell's one view model.

ScreenEffects switches on kind. In case 0 it casts extra to AppModel, builds a ModelObserver of kind 1 from it, and adds the observer to the owner's lifecycle through g().a. It then returns an ObserverDisposer that later removes the observer. The other case casts extra to AppModel, builds a TextSubmitTask with the text argument, launches it on the CoroutineScope held in state, and returns Unit. ModelObserver, ObserverDisposer and TextSubmitTask now take MainViewModel. So passing an AppModel no longer type-checks, and the extra the root screen supplies is probably a MainViewModel anyway, which would make the AppModel cast fail at runtime.

The fix is to retype the local and both casts to MainViewModel and change nothing else. Widening those constructors to accept a common supertype would be more work for no gain, since MainViewModel is the only view model. Callers that build ScreenEffects still need a look, to confirm they pass a MainViewModel as extra. A test should check three things: resume and pause reach the model's onResume and onPause while the effect is active; disposing removes the observer; submitting text stores it under "opinia".